Three request classes, ApiRequester, ApiClient and ApiRequest, each keep their own private copy of the same helper. It reads a response body and stops the performance trace if the read fails. The copies can drift apart. We want one shared implementation, with the same behaviour everywhere.

Right now ApiRequester has a private readBody(ResponseBody, Trace). It returns body.string(), and on IOException it calls trace.stop() and then rethrows. ApiClient in Kotlin has the same logic, and so does ApiRequest. All three call it on both the success and error paths. Without the stop in the catch, a failed read would probably leave the trace running, because the normal trace.stop() later in each method is never reached. I keep the ApiRequest version, since it already has the right signature and checked exception. I make it static and package-visible, give it a short doc comment, and have ApiRequester and ApiClient call ApiRequest.readBody directly. That assumes the classes share a package, which needs a check.

A new utility class would also work, but it adds a file for one small method. Inside ApiRequest, the this.readBody calls become plain static calls. In ApiClient the Trace and ResponseBody imports go unused and come out. ApiRequester's imports probably need the same cleanup. A test should pin two things. A body that reads normally returns its string. A body whose string() throws stops the trace exactly once and rethrows the same IOException.